The sales module's upgrade registry still builds on the old VersionedUpdater and lists dozens of steps named only by number (UpdateStep762, UpdateStep8, UpdateStep869 and so on). From those names nobody can tell what a step does, and many of the early ones are bare version markers with nothing left worth running. I want the registry moved onto VersionedUpgrade, with marker versions recorded as versions only, real steps given names that say what they migrate, and callers such as the accounting import able to upgrade to the newest version without naming one.

Today SalesUpdateRegistry extends VersionedUpdater and its register method pairs every version string with a step object. From 7.6.2 through 7.8.3 and from 7.9.7 through 8.1 each entry points at a class named only after its version number, such as UpdateStep762 or UpdateStep81. From 8.1.1 onward the same scheme goes on for the rest of that run and picks up again at 8.3.4, 8.6.8 and 8.6.9. The other entries already use descriptive classes like WebStockUpgrade or ExchangeSchemaCreate. So the registry is only half readable, and it depends on a class we want to retire in favour of VersionedUpgrade, which already keeps separate TreeMaps for steps and names keyed by Version.

The versions from 7.6.2 to 8.1 probably carry no migration anyone still needs. Their version numbers still matter, though. They fix the ordering, and a database stamped with one of them has to be recognised and moved forward from that point. So I don't want to delete them. I'll record each as a version with no step through addVersion on VersionedUpgrade, and I still need to confirm that it exists there and behaves that way. The later numbered steps do real work, so I'm renaming them after what they touch: PagosIvaTribpdtenvMigration, QuerycolDefvalMigration, RemesasTipoCommentMigration, ParcypAccountingFlagsMigration, MailConfigMigration, Iva347MailDateMigration, AddFiscalIdColumns, OperationDateMigration, ParivaOperationDateMigration, ExemptionCodeMigration and AddTicketBaiColumns. The version keys stay exactly as they are, so 8.1.1 still maps to the 8.1.1 work.

One option is to keep VersionedUpdater as a thin subclass so callers don't have to change. I'd rather switch the superclass outright. A wrapper would leave two names for one concept, and the callers are few. ContabilidadImportTask constructs the updater with only the owner window and calls upgrade with the connection and password. The anonymous instance in VersionedUpgradeTest also passes a single argument. Both need a VersionedUpgrade constructor that takes just the context, so I'll add one that delegates with a null version, meaning the newest version registered. The existing two-argument constructor stays for anyone who targets a specific version.

Some edge cases need care. The comment that a major version is written as "8" rather than "8.0" has to stay true. "8" now goes through addVersion instead of register, so both paths must parse versions the same way. Otherwise "8" and "8.0" could end up as separate keys. A database sitting exactly at a marker version, or between two of them, must still resolve correctly against the TreeMap ordering. Passing null as the target must not trip any comparison in the upgrade loop. The remaining renamed classes still need checking elsewhere for any reference to their old names, such as reflection or logging, and those must move with them.

Beyond this file, the renamed step classes have to be created or renamed. The old numbered ones for the marker versions can go once nothing references them. VersionedUpdater can be removed after every caller is switched. I'll search the project for further constructions of it and not assume the import task and the test are the only ones.

A test should pin down a few things. Upgrading across a stretch made only of marker versions must leave the stored version at the last marker without running anything. Upgrading from before 8.1.1 must run the renamed steps in version order. The one-argument constructor must target the highest registered version. Also, "8" and "8.0" must compare as equal whether they came from a marker or a real step.